The activities' initView methods still cast every findViewById result to its concrete view type, such as (EditText), (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint "redundant cast" warnings. Clean them up across the activities, ModifyPwdActivity included, so view lookups read plainly and the warnings go away, with no change in behaviour.

In ModifyPwdActivity.initView I read the "status" extra and then bind eight views: the phone EditText, phone TextView, finish ImageView, code, new-password and confirm-password inputs, and the commit and get-code TextViews. Each call is wrapped in an explicit cast. Because findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the resulting bytecode essentially unchanged: the checkcast still happens. Any mismatch between a layout and a field type still surfaces as a ClassCastException at runtime, the same as before.

I'm keeping this purely mechanical. The view IDs, the order of the lookups and the handling of the extras stay exactly as they are, and I'm not switching to view binding, because that would be a much wider change. The same cleanup goes into the other activities, MyInfoActivity, AuthWebActivity, FansRewardActivity, PddGoodsActivity, PddSeekActivity, DetailShareActivity and others, so the style stays consistent. There's nothing new to test. The existing screens should still inflate and wire their views, and a successful compile confirms the inferred types.